In PayActivity's initView, a local is made only to hold the linear interpolator before it is set on the loading animation. Another line redeclares `intent`, which hides the activity property of the same name. Both are noise. Tidy them away without changing how the payment screen behaves.

Today initView builds a LinearInterpolator into a local named `lin` and then assigns it to mLoadAnim.interpolator. Later it declares `val intent = intent`, which shadows the activity's own intent property with an identical value just before mPayBean is read from the "payBean" extra. Neither local does anything. The first is a needless temporary, and the second adds a shadowed name that a reader has to stop and check. I am assigning the interpolator inline and dropping the shadowing declaration, so the `intent.getSerializableExtra` call resolves to the activity's intent directly.

Behaviour stays the same. The animation still gets a fresh LinearInterpolator, and the same intent object supplies the extra. The `as? PayBean` cast and its comment stay as they are, so a missing or wrongly typed extra still leaves mPayBean null. Nothing else in the file needs to change. No new test is called for. Any existing check that the screen shows the pay info and the spinning loader should still pass unchanged.